When a user switches off most reading categories in their preferences and then sends a fortune, the reading doesn't come out right. The comment-building code always expects five category lines, even when fewer are enabled, so the comment stored for the fortune is wrong and the user may never see a result. The reading should cover only the enabled categories, however few there are, and still finish normally.

In PageCreateFal, the comment saved under the user's fal_id is built by looping a fixed five times over laf and joining each entry's getLaf3() text with a space. laf probably holds one entry per enabled category, so its length follows the user's pref_kat_ settings. With only three categories on, the loop reads past the end of the list and probably throws before the comment is written. The fix is to bound the loop by laf.size(). I could instead pad laf or clamp to min(5, size), but I don't know if laf can ever hold more than five entries. Using its own size keeps the comment matched to what was actually chosen. It's worth checking how laf gets filled in case it assumes five entries somewhere else.

The test turns off six categories (aile_dostluk, ask, ferahlik, haber_cocuk, irade_sabir, is_para) and sends a fortune. It then maps each line text that appears in the stored comment back to its category. It should assert that exactly iyilik-kotuluk, saglik and tatil-seyahat are represented, and that inc_result is shown. Matching on the text plus a space is a little loose, but it is fine for telling categories apart. The test needs java.util.Set imported.